The Robolectric UI tests (VerifyAndRectifyTest and the other screen tests) can end with work still queued on the main looper. Clicks that ButterKnife re-enables are posted there. Each test should finish with nothing pending, so that no test leaks state into the next one.

Right now VerifyAndRectifyTest has a @Before that seeds SharePreferenceUtils with a user account and a token, and there is no teardown. When a test clicks a ButterKnife-bound view, ButterKnife probably blocks repeat clicks and then posts a message to the main looper to allow them again. If the test ends before that message runs, it stays queued on the main looper, and it is unclear when or whether it runs later or how it affects the next test. The simplest fix is to drain the looper after every test. An @After that calls shadowOf(Looper.getMainLooper()).idle() does this, and it needs the org.junit.After import.

The same gap exists in ReportProjectTest, ReportFillingTest, MainScreenTest and LoginTest, so each of them gets the same method. CasesAndTracksTest already has a tearDown that hides the floating ball and stops location. There I add the idle call at the start of that existing method rather than adding a second @After. That keeps the order fixed, so the queue is drained before the process-wide statics are cleared. I am not fixing this inside each test, because a shared teardown covers any test that clicks, including ones written later. The existing tests should keep passing as they do now, and running them in different orders should no longer change the results.